The error callback for the enhance screen takes its failure argument as an opaque type, o3.s_2, instead of the library's own error type. This makes the listener hard to read and inconsistent with the Response.ErrorListener contract. It should accept the standard Volley error so it lines up with the other error listeners.

Right now EnhanceErrorCallback implements Response.ErrorListener and ConnectionErrorDialog.ResultCallback, but its onErrorResponse is declared to take s_2, pulled in through an import of o3.s_2. What that type is exactly is unclear. The signature should use Volley's VolleyError, which is what the ErrorListener interface is written against. The behaviour inside the method stays as it is: it still calls activity.hideLoading() first, so loading ends on every branch.

I could leave the odd type and add a comment, but that keeps the file tied to a name nobody can read. So I replace the o3.s_2 import with com.android.volley.VolleyError and change the parameter type. The other listeners and loaders need the same switch. Where they read response.a and its field a, those become networkResponse and statusCode, with the null check kept before the status is read. A test should check that any error still hides loading.